The blocked-contacts list repository still depends on the old in-app chat API wrapper. It cannot be injected, and it returns an untyped list that callers have to cast. The view model that shows blocked contacts also imports a copy of this repository from the common util package. I want the repository moved onto the new contact API, injectable, and returning a list of BlockedContact, so the screen gets typed results.

Right now BlockedContactsListRepository takes a PodChatApi from the old data package and is built by hand. It exposes a Flow of ArrayList<*>. It wraps getBlockedContacts in a channelFlow that uses a BlockedContactsCallback and waits in awaitClose until the callback closes the channel. The new contact API in app.fetch is what the unblock repository is also moving to, so I'll point this one at it as well. I'll alias it to PodChatApi so the private DataSource signature stays readable. I'll also add an @Inject constructor, which means nothing has to construct it manually anymore.

The new getBlockedContacts probably takes limit as a Long, not an Int. Offset was already converted, so limit now needs .toLong() too. The existing comment about the argument order still holds. Typing the flow as ArrayList<BlockedContact>? means BlockedContactsCallback also has to become a ChatCallback<ArrayList<BlockedContact>> over a matching ProducerScope. The view model has to import this repository instead of the copy in common.util. Any DI module that built it manually probably needs a look. A test should check that exactly one typed list is emitted and then the flow completes, that limit and offset reach the API in that order, and that a null response comes through as null.